Across the tax module, code that reads results from helper calls like `ProvisionSharePlanDataServiceHelper` or `TaxcMainDataServiceHelper` wraps `getData()` and similar lookups in explicit casts the types already make unnecessary. The noise hides intent and muddles reviews. Drop the redundant casts and leave behaviour unchanged.

In `AccrualHandlerService`, the planning-data lookup casts the result of `queryProvisionSharePlanByOrgIdsAndCategoryId(...).getData()` to `DynamicObjectCollection` before storing it in a variable of that same type. Dropping the cast only compiles if the helper's result type is generic or otherwise declares that element type, so that `getData()` already yields a `DynamicObjectCollection`. That is probably true, and I still need to check the signature before relying on it. The same pattern shows up in `TaxMainInfoService`, `TaxcCardCheckService`, `DeclareHelperService`, `ApitudeService`, the stream results in `YearDraftCollectService`, the `get(0)` casts in `SeasonalCalcSummaryPageService`, and the map value in `YearAccEngine`. I'll clean them all up the same way.

Removing a cast changes nothing at runtime. The empty-collection check, the disabled-rule ("0") exception path and the null and unboxing behaviour all stay as they are. Compilation is the test.